Pausing a DR consumer's dispatcher for a producer cluster does not reliably stop it from applying that producer's logs. Resuming does not cleanly pick up what arrived during the pause either. An operator who pauses replication expects nothing to be applied or acked until they resume, and then expects replication to continue from where it stopped, with no gaps and no duplicates. The end-to-end consumer replication test covers none of this. It only checks final acks and prints debug output. It should also pin down row order, exactly-once apply, the consumer statistics, and pause/resume without loss.

Today the consumer replication test has a single case. It starts a fake producer that answers subscriptions with an end-of-snapshot buffer or a fixed list of log buffers: 0-1, 0-1 again, then 2-2. It starts a consumer host, polls until both partitions ack DR id 2, prints the requests and rows, and asserts only the two acks. On the engine side, the normal partition buffer receiver accepts a log buffer by calling acquireBufferPermit without looking at whether the consumer is active. The dispatcher's resume only logs and clears m_pause.

So a buffer that reaches a partition receiver while the dispatcher is paused is probably still let through to apply. At best it is handled in a way nothing on resume accounts for. Resume never asks the producer for anything, so if a buffer were dropped during the pause it would simply be lost.

I want pause to really mean "apply nothing". In the receiver, before taking a permit, I'll check isConsumerActive(). If the consumer is not active, I set m_hasDroppedBuffers and return false. I could queue buffers in memory until resume, but a pause can last arbitrarily long, so that memory would be unbounded. The producer already keeps its log and resends from the acked DR id on subscribe, so dropping and resubscribing reuses the existing path. On resume, after clearing m_pause, I submit a dispatcher task that calls m_connectionService.sendSubscriptions(), guarded by m_connectionService being non-null for a dispatcher that never connected. Running it as a dispatcher task keeps it on the dispatcher's own thread. I still need to check how m_hasDroppedBuffers is consumed elsewhere, so that setting it here doesn't trigger some unrelated recovery.

Edge cases: no ack may advance while paused, and buffers the consumer already applied may come back on resubscribe. That should be harmless, because the existing resend filtering already drops 0-1 the second time. A subscription can also race with the pause itself, which is why the test sleeps briefly after pausing before it pushes.

The test needs restructuring to exercise this. The fake producer has to answer a subscription from the subscriber's acked DR id rather than a fixed list, so a resubscribe after resume gets only what is missing. It also has to remember, per partition, the connection it was subscribed on, so a new buffer can be pushed mid-stream. I'll move host and producer into static setup and teardown and order the tests. The pause test then runs against the state the first two tests already checked. Rows get filtered by a "P<partition>-" prefix, so each partition's order can be asserted separately.

The tests should pin down several things. First, rows 0, 1, 2 for each partition appear in order with acks at DR id 2. The apply count is 4, showing the resent 0-1 never reached the engine. Second, the @Statistics selectors DRCONSUMERNODE, DRCONSUMERPARTITION and DRCONSUMERCLUSTER report the expected values. That means cluster 2 consuming from remote 1 in state RECEIVE, the remote creation timestamp 5*1000, and each non-MP partition's LAST_APPLIED_TIMESTAMP equal to uniqueId(p, 2). Third, after pausing and pushing 3-3, the rows and the ack stay at 2. After resuming, both partitions reach ack 3 and show row 3 exactly once.